Some navigation helpers in the login screen's activity have parameter names that don't match what they carry. The one that opens the customer selection screen calls its string argument a customer id, though it is an email. The two sign-up helpers call their int argument a user type and the last boolean "allow SMS/mail", though they carry a customer id and a flag for whether the form fields are enabled. Anyone reading or calling these helpers is misled about what to pass. The names should say what the values really are, with no change in behavior.

Right now `goToCustomerList(String customerId)` forwards its string straight into `SelectCustomerFragment.newInstance`, and the two `goToSignUp` overloads forward an `int userType` and, in the longer one, a `boolean isAllowSmsMail` into `SignupFragment.newInstance`. The activity never uses these values itself. It only passes them on in the same positions. So the names here are just labels, and the labels are wrong. The string going to the customer list is an email, the int is a customer id, and the boolean controls whether the sign-up fields are enabled. I still need to check the `newInstance` factories and the callers to be sure these meanings match what the fragments store. That is probably where the confusion began.

The fix is to rename the parameters: `email`, `customerId` and `enabledFields`. I'll keep the types, order and overload shapes exactly as they are. Java parameter names aren't part of a method's signature, so every existing call site still compiles and binds the same way, and no caller has to change. I considered reordering the arguments or adding a wrapper type to make misuse harder. But that would touch every caller and the fragment factories for what is only a readability problem, so renaming in place is the smallest honest fix.

The one thing to watch is that the two `goToSignUp` overloads differ only in their parameter lists. Renaming keeps both distinct and unambiguous. Nothing at runtime changes: the same transactions, back-stack names, animations and `commitAllowingStateLoss` calls stay as they are. A test can only pin down that each helper hands its arguments to the fragment unchanged, for example that the email given to `goToCustomerList` and the customer id and enabled flag given to `goToSignUp` show up in the created fragment's arguments.